The transaction tests build their app by running a full load and then settling, but the account refresh that follows the load may not have started yet, so the tests can race it. The setup should wait until that refresh has actually fetched the account, so that tests run against stable state.

Right now FakeVaultApi.getWalletAccount just returns the stored account with a 200 and keeps no record of being called. The test setup waits for hasLoadedCachedState and then calls settle(). The refresh that follows the load runs asynchronously, so settle() may return before the refresh has started, and a later state change can then surprise the test. There is nothing in the fake that shows the refresh has happened. The refresh ends by fetching the account, so counting getWalletAccount calls gives a direct signal.

I'll add a public accountFetches counter to the fake, incremented inside getWalletAccount. I'll mark it @Volatile because the test thread polls it while other threads write it. The increment is not atomic, but the test only checks whether the count is above zero, so that is enough. Because the fake is an open class, subclasses still count fetches unless they override getWalletAccount without calling super. The setup then waits for accountFetches > 0 before settle(), so the test pins down that a fetch took place before any assertion.